Picking a search area covers a named place, such as Potsdam with 10 km, but not going back to one's own position afterwards with the slider at its far end. After that switch, the search screen should show the current location's name with the radius the slider gave, and that radius must stay within the 200 km limit. Otherwise users may get a stale place or an out-of-range radius.

The search-jobs test already opens the area picker, chooses Potsdam, and checks that SearchActivity shows "Potsdam, Umkreis: 10 km". It never switches back from a named place to the own position, and it never drives seekbarRadius to its maximum. Those are the paths where a leftover locality name or an off-by-one in the progress-to-km mapping would go unnoticed. I'll extend the same flow. I reopen RadiusActivity through pickArea, select the first locality suggestion, which I take to be the own position (this still needs a check against the adapter), and set the slider to getMax(). In this setup the maximum reads "Umkreis: 199 km", which stays under the 200 km cap. I then save and feed the result back to the search activity.

I won't hard-code a city for the expected header. I build it from the EXTRA_KEY_CURRENT_LOCATION_NAME that pickArea puts in the intent, plus ", Umkreis: 199 km". That pins down two things: the Potsdam name is dropped, and the radius matches the title shown in RadiusActivity. Checking tvTitleSeekbar before saving also separates a wrong slider mapping from a wrong handover. The production side this covers probably needs a look, in particular how the own-position choice clears the stored locality.